In My Favourites, opening a part-time favourite breaks later deletion. The click overwrites that row's id with the job's parttimeId, so a following edit-mode delete acts on the wrong record. Opening a job should show the right detail and leave the row's favourite id untouched.

At present, clicking a part-time favourite sets the adapter item's id to its parttimeId and then passes the whole bean to PartTimeDetailActivity under "PartTimeList". The detail screen gets the job id it needs, but the list row is changed in place. Delete selection reads id, so after any click that row points at the job rather than the favourite record, and a later delete targets the wrong thing.

I want to stop changing the adapter item and pass only the parttimeId as an "id" extra. Copying the bean before overwriting would also work, but the detail screen only needs the job id. PartTimeDetailActivity then has to read "id" instead of the serialized bean, which I still need to check and adjust. The test should click a row, check that the detail title shows the right job, then delete in edit mode and confirm the right favourite goes and the other stays stored.